The padded buffered block cipher reports its two output sizes the wrong way round. Asking for the output size gives only what processing input returns right away, leaving out the final padded block, so buffers sized that way are too short for doFinal. The update size gives the padding-aware total instead. The two should match their names, and the class should fit the shared contract that other buffered ciphers follow.

Now getOutputSize adds bufferOffset to the length and drops the partial block. When the total is block-aligned it also drops one whole block, because that block is held back for doFinal. So this is really the amount processBytes can write now, and processBytes uses it for its "output buffer too short" check. The method named getUpdateOutputSize is the padding-aware one. Its doc says 16 bytes give 32 on encryption and 16 on decryption. The bodies are correct. Only the names are swapped, so anyone sizing a whole operation by getOutputSize comes up short.

I'll swap the names instead of changing the bodies or patching each caller, and point processBytes at getUpdateOutputSize so its check keeps the same arithmetic. The class also moves onto the abstract buffered base, which declares both methods with these meanings, so any other subclass and any callers that used the old BlockCipherBase still need a look. Tests should pin down three things. With an empty buffer, 16 bytes give an update size of 0. The output size is 32 when encrypting and 16 when decrypting. processBytes still rejects an output buffer that is too short.